The ask-detail screen no longer matches the shared activity and networking layer. The response class has moved to the model package, and the base activity's request and callback hooks are being renamed across all screens. This screen still uses the old import and the old method names, so it won't build and its callbacks won't be called. It needs to use the new names while keeping its behaviour. The detail load fills the answer list, a submit response leaves that list alone, and the read-only, receive and send modes work as before.

Right now this activity imports ApiResponse from com.xq.net. It overrides parseResponse and handleResponse, and it starts both of its requests, the detail load and the answer submit, through requestUrlWithNetworkCheck. Both requests come back through the same two callbacks. The static flag AppConfig.isSubmitting tells them which response they are handling. It is cleared before the detail request and set before the submit request, so parsing is skipped for a submit and answerItems keeps the detail data. The answer mode lives in AppConfig.askMode and depends on dealstate and the current tab.

The need comes from the shared layer being reorganised. ApiResponse belongs with the models, and the base activity's hooks are getting the names handleJsonEvent, handleEvent and requestUrlIfConnected. The other screens I'm updating in the same pass, the ask list, the record list and the bulk mail screen, follow that scheme. I want this screen to match them exactly. Because of @Override, the compiler catches any name I get wrong, so a mismatch can't quietly turn into a callback that never runs. I'm keeping the bodies of both callbacks as they are. This is a rename, not a rework of how submit and detail responses are told apart. Replacing the static flag with per-request tags would be cleaner, but that is a separate change across every screen.

The class comment and the mode comment both name the old callbacks. They would mislead anyone reading them afterwards, so I'm rewording them along with the code. The isSubmitting assignments have to stay right before each request call and keep their order. If the submit path set the flag after calling requestUrlIfConnected, a fast response could be parsed as detail data and wipe answerItems.

I'm also adding a small nested RefreshTask, a static AsyncTask that takes the activity in its constructor and does nothing in doInBackground. After a submit, the lists already refresh through the broadcast the ask list screen listens for, so there is no work for the task to do. I'm adding it so this screen has the same kind of nested helper the sibling screens are getting, and probably because something in the project refers to it. That still needs a look. I'm making it static and having it keep no reference to the activity, so it can't hold a finished activity in memory. The AsyncTask import comes with it.

For testing, I want a detail response handled with isSubmitting false to fill answerItems and show the list. A submit response handled with isSubmitting true should go through handleJsonEvent without clearing answerItems. The askMode cases need checking too: dealstate "1" hides the submit button, and the receive and send tabs give modes 1 and 2. I also want to confirm that a failed connectivity check in requestUrlIfConnected doesn't leave isSubmitting stuck at true and mislabel the next detail load. How that method handles a missing connection still needs checking.